In character creation, tapping the create button before both face and hair are picked only plays a deny sound, so the player seems stuck. Tapping it in that state should submit the character right away. Once both are chosen, it should still ask for confirmation first.

The create button in `AppearancePanel` is labelled "Wähle Gesicht UND Frisur" until `ready` is true. Until then, its tap handler only calls `Sfx.deny()`. Once ready, it plays `Sfx.tap()` and sets `confirmCreate`, which shows the "Charakter wirklich erstellen?" prompt. The not-ready tap gives no way forward except the hint in the label. I change only the not-ready branch so that it calls `sendFinalize()`, the same path the confirm dialog presumably ends in. The ready branch keeps its confirmation step. The label text and the muted colour stay as they are. I should still check what `sendFinalize` sends when face or hair is unset, and whether the server accepts that.

In `EscapeMenuTest`, the creator test currently taps the not-ready label and asserts that no `char.finalize` is sent and no confirm prompt appears. That assertion now contradicts the new behaviour, so I drop it. I also rename the test to say that the confirm prompt comes once face and hair are chosen. A separate test should probably check that a tap while not ready sends `char.finalize` without showing the prompt.